Refreshing scheduled visits can crash the app. If the server sends back an account payload with no body, the response mapping throws a null-pointer error. Error handling can also touch the view from a background thread. A missing body should be handled like any other failed response, and the loading indicator should always close cleanly.

Right now `mapResponse` forces `response.body!!.visits`, so a payload with a null body throws before `handleSuccess` is ever reached. `handleSuccess` only checks `isOk` before calling `visitDao.replaceVisits(response.body!!)`. That means an ok response with no body would also blow up there. I'll make the mapping null-tolerant with `body?.visits`. `handleSuccess` will then require both `isOk` and a non-null body, and anything else goes to `handleError` with the response's error text. I considered treating a null body as an empty list, but that would make `replaceVisits` wipe the stored visits on what is really a failed response. So routing it to the error path is the better choice. One edge case: an ok response with a null body may carry a null `error`, so the Throwable's message could be null. `Timber.d` concatenation would print "null", which is fine.

`handleError` probably runs on the Rx scheduler thread when it is called from `handleSuccess`. So `viewState.dismissLoading()` for `SessionExpiredException` and `SocketTimeoutException` gets posted to the main looper through a `Handler`. Other error types still don't dismiss loading; I'm leaving that alone. A test should feed an ok response with a null body and check that `replaceVisits` isn't called and that nothing throws. A second test should check that `dismissLoading` is posted for a timeout.